The home-screen partidos widget stops reacting to taps after it refreshes. Once a load finishes, and especially once an error text such as "No hay datos" or "No hay información" is shown, taps on the widget do nothing, although the click handlers were bound just before. The widget should stay clickable after every refresh, load and error message, so the user can always tap to refresh again. The date shown at the top should also stay visible when the error text replaces the match fields.

Every place in this class that pushes views to the home screen calls `appWidgetManager.updateAppWidget(appWidgetIds, views)`. That is a full update: whatever `RemoteViews` it gets becomes the widget's whole state. After a load, `postLoad()` binds the click handlers and the refresh icon and progress bar are set. But `mostrarError` then builds a brand-new `RemoteViews` from `R.layout.partidos_widget`, calls `cleanFields()`, sets only the error text and pushes it with a full update. The same happens with the early date push and with `cleanFields()`'s own update. Each of these replaces the views that held the pending intents, so the handlers are lost and the widget goes dead. The date from the first push can also be lost when the error view replaces it.

One fix would be to call `postLoad()` again before every update, or to set the date in every fresh `RemoteViews`. That spreads the binding logic across `mostrarError`, `cleanFields` and the load path, and it would break again the next time someone adds an update. I would rather switch all these calls to `partiallyUpdateAppWidget`, which merges the new actions into the views the host already keeps. Handlers and the date then survive later updates, and I will extend the comment near `postLoad()` to say so. There are two edge cases. The host drops a partial update for a widget that has never had a full one, so the very first update, probably in `onUpdate` or wherever the layout is first set up, must stay a full `updateAppWidget`; I still need to check that. `partiallyUpdateAppWidget` also needs API 11, while the `SDK_INT>8` check suggests older devices were considered, so the minimum SDK needs a look.

For tests, Robolectric's shadow does not merge partial updates, so I need a shadow `AppWidgetManager` that keeps the views from full updates and merges partial ones into them, as the real widget service does. The test should do a full update, then a load that ends in an error, and then check that the click intents are still attached and that the date text still shows next to the error text.